The Blind entities each have a single client-side animation state, but the field is called `animationState0`. The numeric suffix hints at a sequence that does not exist. It should read as the one animation state it is, in both entity classes and in every renderer that reads it.

BlindEntity holds one public AnimationState, `animationState0`. On each tick, when the level is client-side, it calls `m_246184_` on that state with the result of BlindDespawnPlaybackConditionProcedure and the tick count. BlindLookingAtPlayerEntity works the same way with BlindPlaybackHiAnimConditionProcedure. Nothing in either class uses a second state, so the "0" only adds noise. I am renaming the field to `animationState` rather than adding a getter or keeping an alias, because it is a plain public final field with a handful of readers.

The field is public, so every reference has to change together. That means the tick method in each entity and the `m_6973_` overrides in BlindRenderer and BlindLookingAtPlayerRenderer, which pass `entity.animationState0` to `m_233381_` with the blinddash and hianim animations. I still need to search the project for any other reader of `animationState0` on these two classes. Behaviour should stay exactly the same, so the checks are that the code compiles and that both animations still play in game.